SetterNullPolicy describes its value and content null behaviour with a package-local NullHandling enum, not with Jackson's Nulls enum, which code working with Jackson configuration already uses. Callers have to translate between the two. The policy should be expressed directly in Jackson's Nulls, keep its current meaning (DEFAULT reads as "not set"), and stay serializable.

At present SetterNullPolicy holds two NullHandling fields, valueNulls and contentNulls. The shared DEFAULT instance uses NullHandling.DEFAULT for both. getValueNulls and getContentNulls return null when the field equals DEFAULT, so a caller can tell "not configured" apart from an explicit choice. The change is a type swap to com.fasterxml.jackson.annotation.Nulls. Jackson's enum has a DEFAULT constant, so the comparisons and the null-for-DEFAULT behaviour carry over unchanged. Keeping NullHandling and mapping it at the boundaries would leave two parallel enums to keep in sync. StrategyHolder is getting the same treatment, moving to Jackson's ConstructorDetector.SingleArgConstructor, so the Jackson type is the consistent choice.

The constructor signature changes, so every caller that builds a SetterNullPolicy or reads its getters needs a look, and probably needs updating to pass and receive Nulls. NullHandling itself may become unused and removable once no other code refers to it. The Serializable contract is kept, and Nulls is an enum, so serialization still works. A test should check two things. DEFAULT's getters return null. An explicit Nulls value, such as Nulls.SKIP for content, comes back unchanged from the matching getter.